Each time a toast is shown from a background worker, that worker thread never finishes. Its message loop keeps running forever after the toast disappears. Repeated toasts therefore pile up idle threads. The thread should end on its own once its toast has finished displaying.

ToastRunnable.run calls Looper.prepare so the worker thread can show a toast through Utils.showToast, then calls Looper.loop. Nothing ever quits that looper, so loop blocks for good and the thread outlives the toast indefinitely. Every runnable executed this way leaks one thread along with its Looper and message queue.

My plan is to create a Handler on this thread's looper right after showing the toast and post a delayed task that calls Looper.myLooper().quitSafely(). The delay is 4000 ms, which is just over the 3.5 s a long toast stays visible. Quitting immediately after showing would probably cut off the toast, because the toast's own handling is tied to this looper. I prefer quitSafely over quit because it lets messages already due run first. I should check whether any caller needs this thread to keep looping for other work, and confirm that quitSafely's API level fits the project's minimum. A test should show the run method returns and the thread terminates shortly after about 4 s, with the toast still displayed for its full duration.